The Init class of the flow-warnings grammar has its slot counters and index constants, but none of the three phases that the build's callers run on every grammar: initAllStatics, init, then postInit. As a result, this grammar's attributes on CmdArgs and DefLHS are never named. The grammar's dependencies are never set up through it. A command line that gives none of the flow warning switches has no value for those flags, and the grammar's two flag productions never receive the CmdArgs decorators. Running any build that includes this grammar should work, with every flow warning off unless its switch is given.

Right now this class only declares its counters and the constants that claim local and attribute indexes from them. Each constant reads a counter and post-increments it, so declaration order fixes the indexes. Nothing here takes part in the startup that callers drive: initAllStatics, init and postInit on every grammar, in that order. Other grammars' Init classes in the build follow that pattern. This one has to join it, or its indexes sit unused and nothing reaches its tables.

I'll add the three public phases with one guard flag each. Each flag is set before the phase does anything, so a cycle of grammars calling back into this one returns at once instead of looping. Calling a phase twice also does nothing. Every phase first forwards to the same phase of the grammars this one builds on: core, silver:util:cmdargs, silver:definition:env, silver:definition:core, silver:definition:flow:env, silver:modification:collection and silver:modification:primitivepattern. This list should match what the grammar actually imports; I still need to check that against its sources.

In init, the attribute names go in first, before the dependencies run. That registers warnFwd, warnMissingInh, warnOrphaned, warnMissingSyn and warnEqdef in NCmdArgs.occurs_syn, and lookupEqDefLHS in NDefLHS.occurs_syn. Setting names first matches the driver grammar, which sets up its collections before its dependencies' init so later grammars find them in place. Equations go in last, after every dependency has run, so nothing they rely on is missing.

The real gap is the defaults. A CmdArgs built only from endCmdArgs has no equation for these five flags, so reading one would fail. I'll install a Lazy that returns false for each of the five in PendCmdArgs.synthesizedAttributes. I'll do this with a small loop over the five indexes rather than five near-identical lines. I could instead rely on each flag production to supply a value, but that only covers command lines where the switch appears. The end of the list is the only place that sees every command line, so the default belongs there.

Only warnMissingInh and warnMissingSyn have flag productions in this grammar. Their own initProductionAttributeDefinitions are called after the defaults, and postInit applies the NCmdArgs decorators to both. That happens after the dependencies' postInit, so the decorators are already registered. The other three flags get the false default here. Whether some other grammar sets them through a switch still needs a look. lookupEqDefLHS is only named here, and its equations come from the DefLHS productions. Because the flag indexes are read by PendCmdArgs, the cmdargs grammar's tables have to be sized after this grammar's counters are complete. That is what initAllStatics forcing static initialization in dependency order is for. I'll confirm that PendCmdArgs sizes its array from the final count.

A test should run the three phases and build a CmdArgs from no arguments. It should check that all five flags read false, and then that passing each of the two switches turns only its own flag true. It should also call each phase a second time and check that nothing changes or throws, and check that the occurs_syn entries hold the full attribute names under the expected indexes.